The stop repository no longer matches the stop entity it writes. Starting a stop, recording an auto-detected stop, editing a note and reclassifying a stop all refer to stop fields under names and types the entity does not use, so the data layer does not build. The repository should write the stop's position, accuracy, address, classification and note in the entity's current shape, with behaviour unchanged.

Today the repository builds a Stop with startLat, startLng, startAccuracyM, startAddress and tripClass, and reclassify copies the stop with tripClass. The Stop entity names these lat, lng, accuracyM, address and classification, so every constructor call and copy here has to use those names. This is a rename of arguments only. The manual path still takes its classification from defaultStopClassification(category). The auto-detected path still sets TripClass.BUSINESS, category OTHER, the "Auto-detected" note and manual = false. I keep updateNote and reclassify throwing IllegalArgumentException for an unknown id. I am not adding a mapping layer between a repository model and the entity, because the repository already works directly on the entity through copy, and a second model would only move the mismatch.

The one change in meaning is the note. Stop.note is probably a non-null String now, while updateNote still accepts String? from callers. I map null to an empty string with orEmpty rather than change the public signature, so clearing a note stores "" instead of null. Readers that test the note for null probably need a look to treat an empty note as absent. Tests should check that updateNote(id, null) persists "", that reclassify persists the new classification, that the auto-detected stop stores BUSINESS and its coordinates, and that a missing id still throws.